Several presenter methods, mainly in HomeFragPersenter and the HomeFragPerInter interface it implements, have parameter names that do not describe the values passed through them. getFujinListData speaks of sex and age and height ranges, getXitongListData of title, tag and order, getUserIsTrueData of a token, and getZykListData of a flag, and the doc comments repeat those names. Anyone wiring a caller or reading a request has to guess what each string slot really holds. I want the names and comments to say what each argument carries, with no change to what is sent or in what order.

Today these presenter methods take long runs of Strings and hand them to a model or API call strictly by position. getFujinListData receives uid, token, regionName, page, pageSize, sex, ageMini, ageMax, heightMini and heightMax, and forwards them in that order to HomeFragModel.getFujinListData. getXitongListData does the same with uid, token, two ints, then title, tag and order. getUserIsTrueData forwards uid and token. getZykListData passes a flag after the literal "country" and the paging values. getMyVIPMessage holds a tagid that is never sent and only comes back to the view with the VIP result.

The problem is naming, not behaviour. Each slot carries something other than its label. In the nearby list the slots are ip, latitude, longitude, paging, province, city, uid, subclassify and classify. In the system list they are province, city, paging, classify, subclassify and uid. The user check takes a phone number and a uid. The extra argument to the "country" request is a uid. I should still check the model and API signatures to confirm these meanings, but they are probably where the correct names come from. Because most of the values are Strings, the compiler cannot catch a caller that puts a value in the wrong slot, so names that mislead are a real hazard here.

I will rename the parameters in place and keep their positions. I will also rewrite the comments that mention the old names. That covers the getZykListData doc, which should say it sends "country" with paging and uid, and the getMyVIPMessage doc, where targetUid replaces tagid. Reordering the parameters into a more natural grouping would be tempting, but callers bind by position, so a reorder would silently swap strings at every call site. Wrapping the arguments in a request object would fix the weak typing, but it touches every caller and every model, which is more than this needs. A rename in place leaves every caller compiling and behaving as before.

HomeFragPerInter has to move in step. Java does not require implementation parameter names to match the interface, but the interface is where readers look first. Its comment on getXitongListData currently claims the presenter renames the parameters as page, pageSize, title, tag and order, and that comment has to be corrected too. The same kind of naming drift probably exists in the sibling presenters. DongtaiClidFragmentPersenter, DongtaixiangqingPersenter and DingDanDetailPersenter carry the same tagid/uid/token pattern, so I will fix them alongside this one, keeping positions unchanged there as well.

There are a few edge cases. In getMyVIPMessage the renamed targetUid is declared final because the anonymous callback captures it, so it must stay final. The comment about the two int arguments following interface order in getXitongListData still holds after the rename. The comment that empty or reversed filter bounds are not checked becomes a little stale once the age and height ranges are gone, but the values still go to the model untouched, so the comment stays accurate. I also need to confirm that no caller relied on the old names through named lookups such as reflection. That is unlikely but worth a search.

A test should pin that nothing moves. For each renamed method, every argument should reach the model or API in the same position as before, and the result should still route to the same view method, showFujinListData for both the nearby and the "country" lists. The models are created inline with new, so a mock-based check probably needs a small seam. Without one, a careful review of argument order against the model signatures is the fallback.